The banner ad listener is hard to read. It passes raw integers such as 0 and 4 to setVisibility, and it calls a static AppBrainBanner helper named only `d`. Anyone maintaining the fallback path has to guess what these mean. The code should state its intent plainly, and behaviour must not change.

When an ad loads, BannerAdListener adds adView to the layout if the view has no parent. It then calls setVisibility(0) and brings the view to the front. When loading fails, it creates an AppBrainBanner and calls AppBrainBanner.d(banner, 1, 1) on the main thread. It adds the banner to the layout, makes the banner visible with 0, and hides adView with 4. The literals 0 and 4 are Android's View.VISIBLE and View.INVISIBLE, so INVISIBLE still reserves layout space, unlike GONE. I will switch to the View constants, which needs an android.view.View import. I will not change the values, so INVISIBLE stays as it is.

The helper `d` sets portraitSize and landscapeSize and then requests a layout, so I will rename it to setSize in AppBrainBanner. The rename is the clearer fix, better than leaving a comment at the call site. Any other callers of `d` probably need updating too, so I will search the project for them. This is a pure refactor. A test only needs to confirm that after a load failure the banner is VISIBLE and adView is INVISIBLE, and that both sizes are 1.